View-model factory code across the activity, fragment and injection helpers is typed against an unclear `d1_2` type from androidx.lifecycle instead of the real `ViewModelProvider.Factory`. We want these signatures to use the standard lifecycle factory interface so the code is readable and integrates cleanly with the AndroidX API.

Today `Helpers.createInternal` returns a `d1_2` and builds an anonymous `d1_2`, even though it already takes a `ViewModelProvider.Factory` as its default and imports that type. Its caller, `InjectableActivity.getDefaultViewModelProviderFactory`, is declared to return `d1_2` as well. The same mismatch shows up in `a0_2.e()`, `HiltBaseFragment.e()` and `InjectedViewModelFactory`. Because the framework's `getDefaultViewModelProviderFactory` is defined in terms of `ViewModelProvider.Factory`, the clearest fix is to use that interface everywhere rather than keep casting through `d1_2`.

In this file, the return type and the anonymous class become `ViewModelProvider.Factory`, and the `d1_2` import goes away. The `create` override and the lookup in `app.viewModelProviders` by class name keep working as they are. The callers named above need the same change so their overrides still line up. Other files probably reference `d1_2` too, so I need to search for remaining uses. A test should check that a class registered in `viewModelProviders` is built by its provider and that any other class falls through to the default factory.